The UI kit's composables in UiComponentsKt rely on helper classes whose names mean nothing: n0_2, k2_2, d1_2, ca.a_2, h.a_2, ms.k_2, fa.f_2 and a8.f0. Anyone reading choiceChip, tileCard, emptyState, infoCard, sectionHeader or arcadeDialog has to open each class to learn that one is a restart lambda, another the remembered click handler, another the dialog's content. The classes already carry doc comments saying what they are. Their names should say the same, so the kit can be read and changed without that detour. Behaviour must not change at all.

Today UiComponentsKt wires its composables together through several small classes. The restart scopes are n0_2 for choiceChip, k2_2 for tileCard, a8.f0 for sectionHeader, and fa.f_2 for both emptyState and infoCard. Buttons and chips remember an h.a_2 click handler, built with kind 15 for buttons and 16 for chips. defaultContent wraps a ca.a_2(16). The empty-state icon remembers a d1_2(15) as empty semantics. arcadeDialog passes an ms.k_2 as the dialog body. Each class's doc comment already explains its role, so the only problem is the name at the call site.

I'm naming each class for what its comment says it is. Restart lambdas get a "Restart" suffix: ChoiceChipRestart, TileCardRestart and SectionHeaderRestart. The shared fa class serves two composables, with the overloaded constructor choosing kind 0 or 1, so it can't be named after either one. KitCardRestart covers both emptyState and infoCard without hiding that sharing. The click handler becomes OptionalClick, because it only calls onClick if there is one. ca.a_2 becomes EmptySlotContent, d1_2 becomes EmptySemantics, and ms.k_2 becomes ArcadeDialogContent.

I thought about splitting fa.f_2 into two classes, one per composable. That would change construction, and I'd need to check who else reads its kind field, so it's out of scope for a pure rename. I'm also keeping the int kind arguments (15, 16) and the unused int parameters of TileCardRestart and SectionHeaderRestart exactly as they are. Dropping them would mean changing signatures and arguments everywhere.

Argument order needs care. ChoiceChipRestart still takes changed first and selected last, unlike choiceChip itself, so the comment above that construction has to be updated to the new name. TileCardRestart still takes changed, the unused 12, then modifier, icon and content. KitCardRestart keeps both constructors, and overload resolution still depends on the parameter types. The six-argument form is String, modifier, String, icon, int, int; the five-argument form is String, String, modifier, icon, int. The calls in emptyState and infoCard keep their current arguments, so each still picks the same overload.

Other places must move in step. The imports of app.flow, app.ui.rewards and app.actions must follow the renamed classes. The same cleanup touches other files too. ButtonsKt's Badge restart becomes i2.BadgeRestart, and the Coil content class h0_2 becomes LoadedImageContent. I need to check whether UiComponentsKt still needs its import of c3.h0_2 after that; the two are in different packages, so probably it does. Anything else that constructs or refers to these classes by their old names has to be found across the project and updated, or the build fails.

Since nothing about behaviour should change, a test should pin that down. Recomposition through each restart scope should still re-invoke the right composable with the captured arguments. emptyState and infoCard should each restart themselves, not each other. Button and chip clicks should still reach onClick and do nothing when it is absent. The dialog's cancel button should still dismiss it. A build that compiles cleanly, with no leftover references to the old names, is the first check.